The delete-payment-method screens still carry their error channel as the older UIError type, while other screens use the shared error type in app.base. This leaves two parallel error vocabularies, so event streams don't line up and error handling can't be shared. The delete flow's fragment-side stream selectors should expose the same error type as the view model streams behind them, which are moving over at the same time.

BaseDeleteFragment has two internal selector objects, MessageSelector and DeleteEventSelector. Each is a Function1 from DeletePaymentMethodEvents to a Publisher of Either whose left side is currently UIError. They just return messageEvents and deleteConfirmation. In DeletePaymentMethodViewModel, those processors are being retyped to Either<ErrorType, …>. UiModelResultMapper there now maps NetworkError to ErrorType.NoInternetConnectionError and every other data error to ErrorType.GeneralError. Once that lands, the fragment's declared return types no longer match what the receiver actually returns, and the file won't compile. So the need here is type alignment, not any behaviour change.

The fix is to swap UIError for app.base.ErrorType in both selector signatures and drop the now-unused UIError import. I'm keeping the explicit Function1 supertypes rather than leaning on inference from the expression bodies, because defer picks its stream through these declared types. The other screens (outage notifications, add card, support, autopay carousel) get the same mechanical swap, and any remaining UIError users still need a look. Since nothing runs differently, I don't need a new unit test. The thing worth pinning down is that the mapper still sends NetworkError to the no-internet case and everything else to the general one, and that the fragment still builds and subscribes to both streams.